For a meeting screen outside the video-effects group, a lookup of the Dialog UI session type finds nothing today. Only View and the invitation handling are set up there. Dialog-related UI commands and inner messages need a dedicated session so that dialogs on the meeting screen get their events routed.

In UISessionManager, the branch for any group type other than CONF_VIDEO_EFFECTS registers a ConfSession under ZmUISessionType.View. It also adds an InvitationSession to the `all` collection. Nothing is keyed under ZmUISessionType.Dialog, so getUISession(screen, Dialog) finds nothing. Dialog events therefore have no session to land in. The fix is to construct a DialogSession with the same uiCmdRoot and innerMsgRoot and put it under the Dialog key. It needs a keyed `put`, not just `all.add` like the invitation session, because callers look it up by type. The video-effects branch stays untouched, since dialogs belong to the meeting screen. Whether DialogSession's handlers overlap ConfSession's probably still needs a check.

In UISessionManagerTest, the existing View assertion gets a companion. It should assert that getUISession for Dialog on the meeting screen returns a DialogSession, alongside the ConfSession returned for View.